Pinch-to-zoom misbehaves when the view being pinched is itself scaled or moved by the gesture. The span and focus jitter or feed back on themselves, so zooming stutters or runs away. Pinch measurements should be stable regardless of the view's current transform.

Right now PinchDetector computes dx, dy, the span and the focus point straight from the event's pointer coordinates. Those coordinates are in the view's local space. When the listener responds by changing the view's scale, rotation or position, the next event's local coordinates shrink or shift with it. The computed span ratio then includes the transform we just applied, so scale compounds or oscillates and the focus point drifts.

I want to measure in the parent's coordinate space, which doesn't move with the view. My plan is to obtain a copy of the event, transform it by view.getMatrix(), then offset it by view.getLeft() and view.getTop(). I'll copy rather than mutate the original because the caller and any other handlers probably still rely on local coordinates. The copy has to be recycled once the four values are read. The lastSpan and inProgress logic stays as it is. A test should apply a scale to the view between moves and check that the reported scale factor reflects only finger movement.